The home-screen fragments still call two parallel utility classes, AppUtils and AppUtils2, for the same helpers: dp-to-pixel conversion, reading and saving user strings, login state, city code and name, and source. Some files import both. This duplication makes it unclear which class is the real one and risks the two drifting apart. The wanted outcome is that every caller in these fragments goes through AppUtils alone, with no change in behaviour: the same pager heights, the same stored keys and the same values handed to the web bridge.

In the entries fragment, onCreateView sizes the ViewPager from the entrysMode value. It uses 175 dp for MultColor, 210 dp for GrayViewPager and 160 dp for Default, all converted with AppUtils2.dpToPx. It then reads the cached entry list through AppUtils2.getUserString with the key "ENTRY_LIST_" plus LormevioFund.getZero(). FundMainFragment already imports AppUtils beside AppUtils2, so the project clearly has both classes. I want one of them. AppUtils looks like the one to keep because it already exists and is imported. Moving callers onto it is a smaller step than renaming AppUtils2 over everything.

The work is mechanical. In each caller I swap the import and the qualifier. I drop the AppUtils2 import where AppUtils is already imported, as in FundMainFragment. LoanWebFragment, ForumFragment and the other callers do not already import AppUtils, so there I swap the AppUtils2 import for AppUtils. One thing needs care before any call moves. AppUtils must expose every method being switched, with the same signatures and behaviour: dpToPx with both float and int arguments, getUserString with and without a default, saveUserString, isLoggedIn, getCityCode, getCityName and getSource. I still need to check this against AppUtils2. A small difference, such as a different SharedPreferences file or rounding in dpToPx, would quietly change pager heights or lose cached entries, city settings and tokens. Once no file references AppUtils2, it can probably be deleted, but I will search the whole project for it first.

A test should pin down that stored values still round-trip. A string saved before the switch, such as "ENTRY_LIST_0" or "PARAMS_USER_CITYCODE", should read back unchanged afterwards. It should also check that dpToPx gives the same pixel values for 160, 175, 210 and 220 dp on a fixed density.